The scan and microphone-permission paths in ActivityTask use bare numbers for intent flags, request codes and the API level check, so readers cannot tell what 67108864, 524288, 7103, 7201 or 33 mean. The codes are also hard to keep in step with the result handlers. We want readable, named values everywhere, with no change in behaviour.

Right now the scan case builds its intent, adds flags 67108864 and 524288, and calls activity.launchPicker with 7103. The microphone case checks Build.VERSION.SDK_INT >= 33 to decide whether to also ask for POST_NOTIFICATIONS, then calls requestPermissions with 7201. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 524288 is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and API 33 is Build.VERSION_CODES.TIRAMISU. I use the framework constants directly, so the values stay identical. The request codes have no framework names. I refer to them as MainActivity.REQUEST_SCAN_QR and MainActivity.REQUEST_MIC_PERMISSION and do not put separate constants in this class. MainActivity is the class that has to match them in its result callbacks.

The same cleanup goes into the sibling files. ServiceStartTask gets TIRAMISU and Context.MODE_PRIVATE. DesmodusService gets the foreground-service type and Wi-Fi lock mode constants. MainActivity has to declare the two request codes with the values 7103 and 7201, and its result handlers should compare against those same names. I still need to check that. A test should confirm that the scan intent's flags and the request codes passed to launchPicker and requestPermissions come out unchanged. It should also check that the permission array holds both entries from API 33 up and only RECORD_AUDIO below that.